The home screen activity calls framework helpers through short, unclear names (`g.a`, `com.jess.arms.b.a_2.a`, `d.a`). It is hard to tell what `showMessage`, `launchActivity` and `showLoading` actually do, and the calls are fragile against the framework's readable API. These methods should use the framework's named calls so they read clearly and keep the same behaviour, matching the other screens.

Today `showMessage` checks `message` with `g.a`, then passes it with the activity to `com.jess.arms.b.a_2.a`. `launchActivity` does the same with the intent, but passes it to `com.jess.arms.b.a_2.a` without the activity. `showLoading` forwards to `d.a(this, title)`. From the pairing, `g.a` is probably a non-null check, the `a_2.a` overloads probably show a toast and start an activity, and `d.a` probably runs the view interface's default loading behaviour. I will map these to `Preconditions.checkNotNull`, `ArmsUtils.makeText`, `ArmsUtils.startActivity`, and a `HomeContractView.super.showLoading(title)` call. That last call only compiles if the activity directly implements that interface with a default method, and the class header is cut off at `HomeCon`, so I need to confirm the exact interface name. Calling the interface default is better than copying its body here, because it keeps one place for that behaviour.

The login, login-bind, mine, key and user-manage screens get the same mapping, so they all use one readable set of calls. A null message or intent should still fail early, before anything is shown or launched. A test should check that `showMessage(null)` and `launchActivity(null)` throw, that a message reaches the toast helper, and that `showLoading` still reaches the interface default.